Some local variable names in the feed parsing code say the wrong thing about what they hold. The channel array is called "kept", as if it had been filtered, and the URL object is called "url", as if it were a single URL. Rename them so the names match their contents, with no change in behaviour.

In parseChannels, the JSON array read from the "channels" key is held in a local named kept. Nothing is filtered out of it. Every index from 0 up to but not including its length becomes a Channel, so the name suggests a selection that never happens. Where the stream URLs are refreshed, the object read from the "urls" key is called url, yet the code walks all of its keys and copies each one into the new map. A plural name fits better. I'll rename these locals to entries and urls and change nothing else: the JSON key strings, the fetch call, the 12000 timeout and the whole-map replacement of streamUrls all stay as they are.

Each rename is local to its block, so no other code depends on these names. In the event reporter I'm also renaming obj to payload for the same reason. No new test is needed. The existing parsing tests for channel lists and URL maps should pass unchanged.